On the profile "more" screen, the list does not leave room for the mini player. The view model exposes a flag meant to be true while the mini player is shown under the list, but it is always false, so when music is playing the bottom items are hidden behind the player. The screen should make room exactly when the mini player is visible and give that space back when it goes away.

Right now `ProfileMoreModel` declares `insetsFlag` as a `MutableStateFlow(false)`. Nothing I can see in the model ever writes to it, so observers always get `false`. The doc comment says it is meant to track mini player visibility, and that state already lives in the music module. The cause is that the flag was never connected to a real source. I plan to inject `MusicConnection` into the constructor and expose `musicConnection.isShowMiniPlayer` directly as `insetsFlag`, typed as a read-only `Flow<Boolean>`. I prefer this to keeping a mutable flow and copying values into it from a coroutine in the model. Forwarding the upstream flow gives one source of truth and no extra job to launch. It also means no outside code can push a wrong value. `MusicConnection` is only a constructor parameter, not a stored property, since only the flow is needed.

Changing the type from `MutableStateFlow` to `Flow` means any caller that reads `.value` or writes to the flag will break. I still need to check the fragment that collects it. It probably has to collect it in a lifecycle-aware way, and it may need to handle the lack of an initial value if `isShowMiniPlayer` is not a StateFlow. Once nothing uses it, the `MutableStateFlow` import goes away. A test should fake `MusicConnection` and check that `insetsFlag` emits true when the mini player appears and false when it hides.